In the review dialog, posting a comment makes the "全部评论" header count and the count reported to the listener drop to the number of comments loaded locally. With paged loading, that is often far below the real total. After posting, the count should be the server's total plus one. Separately, when the list is reloaded from the first page, the old comments should not stay on screen while the reload is in flight.

Right now, when a page of comments arrives, the header and `onReviewCountChanged` show `mCommentPage.total`, which is the server's figure. When the user writes a comment, the new `Comment` is put at index 0 of `comments`, and both the header and the listener are then set from `comments.size`. Only the pages loaded so far are in `comments`. If the server reports hundreds of comments and one page has been fetched, the count collapses to that page plus one. I want to keep the server total in a field, `commentTotal`, update it each time a page loads, and increase it when a comment is posted. I use `maxOf(commentTotal + 1, comments.size)` as a guard: if no page has loaded yet, or the stored total is stale, the count never shows less than what is actually in the list. I am not re-fetching from the server after posting, because that is a heavier fix than a simple increment.

The second issue is in `loadComments`. When `pageNum == 1` it clears `comments` but does not tell the adapter. The RecyclerView keeps showing the stale rows, and its item count no longer matches the data, until the response arrives. Calling `commentAdapter?.notifyDataSetChanged()` right after the clear fixes that. A test should check the count after posting with several pages known (total + 1), posting before any load, and that a first-page reload empties the list at once.